The home partner paging flow currently returns data of an unknown element type (a star-projected PagingData). Because of that, callers such as the home paging collector and the restaurant-to-UI mapping cannot rely on what each page holds. The flow should state that it yields restaurant response items, so the home screen's restaurant and grocery lists can be mapped and fed with compile-time type safety.

Right now `createPartnerPagingFlow` in `PartnerPagingRepository` is declared to return `Flow<PagingData<*>>`. It reads the stored home location twice per call, once for each coordinate, falling back to fixed coordinates, and builds a pager from that. The items the pager emits are restaurant responses, but the signature hides that. Downstream code, namely the paged-data collector and `HomePagingDataCollector`, wants to map each item through `createUiRestaurant` into `PagingData<UiRestaurant>`. A star projection blocks that without an unchecked cast.

The fix I'm choosing is to declare the real type, `PagingData<RestaurantResponseDto>`, and import that DTO. I prefer this over having the collector accept `Any` and cast, because casting would only move the type hole downstream. Other pieces have to line up with the new type: the collector's invoke parameter, `updateRestaurants`/`updateGroceries` taking `PagingData<UiRestaurant>`, and the view model's repository property being reachable from the collector. I should probably also check that the paging source's value type really is `RestaurantResponseDto`, or the change will not compile. A test should pin down that pages from this flow, once mapped, land in the restaurant or grocery list according to the tab type, and that the scroll index for that list resets to 0.